Help screens contain the placeholder texts "{app}" and "XX" where the app's name belongs, and their paragraphs have no leading indentation. Users see those literal tokens. The help text should show the real application name, with each paragraph indented by a given prefix.

BaseUtil holds small shared helpers, such as a network-connectivity check, but nothing yet for fixing up help text in a TextView. So that text is shown as written, placeholders and all. I will add three static helpers that each take a TextView, read its current text as a plain string, and set the rewritten string back. One replaces "{app}" with an app name the caller passes in. Another replaces "XX" with the label from the view's own context, via getApplicationInfo().loadLabel(getPackageManager()), so it matches the name listed in system settings. A third puts a prefix at the start and after every newline.

Going through toString() drops any spans or styling. That is acceptable for plain help paragraphs. Replacing "XX" also hits any other literal XX in the text, so callers should only use it on strings that mean the placeholder. The indent helper is not idempotent: calling it twice doubles the indent. The calling activities still need wiring, which I will look at. Tests should check the substituted label, the {app} replacement, and a prefix on every line.